The investment screen's code for "invest all" and for checking an entered amount is hard to follow. Locals have meaningless names like K, Y, Chushu, agrs and amountDouble2. The same strings are parsed twice into duplicate floats (usableFloat2, remainFloat2), and isWholeHundred formats its argument twice and then converts a String to a String again. I want this cleaned up so the validation reads clearly and has no redundant work. Behaviour must not change: the same balance checks, the same toast messages and the same whole-hundred rule.

Right now investAll parses the project's remaining investable sum and the user's usable account balance into floats called K and Y. It takes the smaller of the two, divides by 100 and truncates to fill the input. The submit validation parses remainStr and usableStr into remainFloat and usableFloat, and then parses the same two strings again into usableFloat2 and remainFloat2. Only the duplicates are used in the comparisons against amountFloat. isWholeHundred formats its argument into s1 and s2, never uses s2, and wraps s1 in String.valueOf before calling toCharArray. Its flag for "past the decimal point" is called Chushu, which tells a reader nothing.

None of this is a functional bug. Each duplicate is computed from exactly the same expression as its original, so the values are identical. The cost is readability, and a trap for whoever later edits one copy and not the other. I'll rename K and Y to investable and usable, and Chushu to afterPoint. The parameter agrs becomes value, and amountDouble2 becomes hundreds, since it is the amount divided by 100. I'll drop usableFloat2 and remainFloat2 and compare against usableFloat and remainFloat directly. I'll remove s2 and call toCharArray on s1 itself. I could also have reworked isWholeHundred, for example into a simple remainder check instead of scanning formatted digits. But that would change behaviour around float formatting and rounding, which I don't want in a rename pass. So the digit-scanning logic stays as it is.

The edge cases hinge on the logic being identical. The comparisons keep the same strict greater-than against the same parsed values. The "账户可用余额不足" and "超过项目可投金额" toasts fire in the same order. isWholeHundred still uses the same DecimalFormat pattern with Locale.US symbols, so the output is unaffected by the device locale. I'm leaving amountFloat2, rewardFloat and the empty reward branch alone. They look odd, but cleaning them up would be a separate decision. isWholeHundred is public, and renaming a parameter doesn't affect callers. All edits stay within this class.

A test should check that investAll still writes the truncated hundreds of min(remain, usable) into the input, including when the strings contain commas. For validation, an amount above the usable balance should give the balance toast, and an amount above the remaining sum should give the overrun toast. isWholeHundred should return the same results as before for inputs like 1.0 and 1.5.